The retrofit-based vehicle service is very hard to read and maintain. Its HTTP client, logging interceptor and logging level are referenced through short, unclear names such as `t`, `a_2`, `a_3`, `u()` and `a(...)`, so nobody can tell which OkHttp calls are being made. A caught exception is named `Func1`, which clashes with the imported RxJava type, and a comment says "Func1.g." where "e.g." is meant. The class should refer to the real OkHttp client and logging interceptor types and their named methods, with behaviour left unchanged, so it can be reviewed and safely upgraded.

Right now `RetrofitVehicleService` builds four HTTP clients, one each in `setupAuthApi`, `setupDeviceRegistrationApi`, `setupPortalApi` and `setupVehicleApi`, and each one is typed as `t`. Interceptors are added through `client.u().add(...)`, the TLS socket factory is set through `client.a(factory)`, and logging uses an `a_2` instance whose level is set with `a(a_2.a_3.NONE)`. From how these are used, `t` is plainly the OkHttp client, `u()` returns its interceptor list, `a(SSLSocketFactory)` sets the socket factory, and `a_2` with its nested `a_3` enum is the HTTP logging interceptor and its `Level`. The builder also stores `loggingLevel` as `a_2.a_3`, defaulting to `BODY`.

The problem is only about readability, but it matters. With names like these, nobody can check whether the interceptor order is right, whether the certificate-pinning path really replaces the socket factory, or move to a newer OkHttp without guessing. A few smaller problems come from the same cause. In `setupCertificatePinning` the caught `GeneralSecurityException` is named `Func1`, which shadows the imported `rx.functions.Func1` inside that catch block. The locale comment in the constructor says "Func1.g." where "e.g." is meant.

I'm going to import `com.squareup.okhttp.OkHttpClient` and `com.squareup.okhttp.logging.HttpLoggingInterceptor` and use their public API names. That means `interceptors()`, `setSslSocketFactory(...)`, `setLevel(...)` and `HttpLoggingInterceptor.Level`. I considered keeping the short names and adding comments or aliases, but Java has no type aliases. Comments would also drift, and the named API is what the library actually exposes, so referring to it directly is the honest fix. Each call maps one-to-one, so the control flow stays as it is. Each setup method still creates its own client, adds logging first, and then adds the header interceptor followed by `UnauthorizedInterceptor`. The trust-manager branch still builds a "TLS" context with null key managers and a null random source.

Renaming the catch variable to `e` and fixing the comment typo are purely cosmetic. The `isEmpty()` behaviour the comment describes stays the same, so a null `localeCountry` still throws. The logging level passed in `setupLogging` stays `NONE`, and the builder's default stays `BODY`. I'm deliberately not changing what either of them does here.

Other code needs a look as well. `HeadersInterceptor`, `OAuthHeadersInterceptor` and `UnauthorizedInterceptor` probably implement the OkHttp interceptor interface under the same unclear names, and they need to compile against the real types. Anything that calls `setLoggingLevel` or reads the builder's logging level has to use `HttpLoggingInterceptor.Level`. The build file probably needs the OkHttp logging-interceptor artifact declared explicitly, at a version that matches the OkHttp and Retrofit already in use. The exact version is something I still need to check. The Retrofit builders that receive these clients will also need their client parameter type to line up.

For tests, compiling is the first check, because the other classes change too. Beyond that, a test should build the service with a stub trust manager and assert that the client's socket factory comes from that manager. It should also check that with a null trust manager the default factory is left untouched. Another test should inspect `interceptors()` on each client and pin the order: logging interceptor, then the headers interceptor, then `UnauthorizedInterceptor`. A small case on the locale string should confirm that "en" with "GB" gives "en-GB" and that "en" with an empty country gives "en".